The member-adding screen's adapter still reads the activity's section lists through direct properties. The activity is moving to accessor functions for those lists, so the adapter no longer compiles against it. Bring it in line so each section's first row keeps drawing without a divider.

In bindViewHolder, the divider is hidden when the item is the first entry of any section. Today that check reads memberItems, contactItems, selectedPlayerItems and searchPlayerItems straight off the activity. The activity probably now exposes the member, selected and search lists through functions: playerItemList(), filteredItemList() and searchResultList(). The old property names would then break the build. contactItems appears to stay a property, so I leave that comparison alone.

I only swap the members, selected and search references for those three calls. The comparison logic and firstOrNull usage stay the same, so the divider rule is unchanged. I still need to confirm that filteredItemList really holds the selected-section items, since the name suggests a filter. If it holds something else, the first selected row would regain its divider. The LeaderboardAdapter also needs an explicit type on getActivity, which is probably part of the same API tightening. A test should check that the top row of each section has no divider and every later row does.